The login screen's "forgot password" link navigates to the change-password route, but nothing is registered at that path, so the link opens nothing. The same gap affects the video settings, push settings and data-usage screens. Each should open when its route is navigated.

ChangePasswordActivity is a plain USSBaseActivity with no ARouter registration. So ARouter.getInstance().build(path).navigation() from LoginActivity finds no target for RouterPath.VMS.USER_PWD_CHANGE. The activity itself works once started: onClick runs the local checks and then sends the ChangePasswordRequest. Only the registration is missing. I'll add @Route(path = RouterPath.VMS.USER_PWD_CHANGE) on the class. That lets the annotation processor generate the route table entry, and callers keep depending on the path constant, not the class. A direct Intent would cross module boundaries, and that is the coupling ARouter is meant to avoid. VMSSettingActivity, PushSettingActivity and FlowStatisticsActivity get the same annotation with their own VMS constants. The route module must also have the ARouter compiler applied, which still needs a look.

A Robolectric test should open the screen through the route, not by class. It should show that a valid change finishes the screen and that the new password logs in. A wrong old password should keep the screen open, and locally rejected inputs should never reach the platform. ARouter keeps state in statics, so each test should destroy and re-init it before navigating.